The jump service reads its settings and sizes its screenshots using hand-typed copies of names and numbers that are already defined elsewhere: the preferences file name, the keys for automatic mode, panel visibility, fps and offset, and the 414 px frame width the board detector expects. If either side is renamed or retuned, the service quietly falls back to defaults or feeds the detector wrongly sized frames, with no compile error. The service should take these values from the single place where the settings screen and the detector define them, with no change in behaviour.

Right now the service opens its preferences with the literal "jump_settings" and reads "auto_no_overlay", "show_panel", "fps" and "offset" by string. The settings screen writes these same values, and MainActivity already exposes them as PREFS, AUTO_NO_OVERLAY, SHOW_PANEL, FPS and OFFSET. When the screenshot is processed, the target width is the literal 414, even though BoardDetector has FRAME_WIDTH for the width its detection is tuned for. Nothing checks that the two copies agree. A typo or rename on one side just makes getBoolean or getInt return its default, so a user's offset or fps setting would seem to be ignored, and the failure would be silent.

The fix is to point every read at those shared constants, and to use BoardDetector.FRAME_WIDTH for the scaled width. I'm leaving out a local set of constants inside the service, because that would only move the duplication to a new place. I'm also leaving out a settings wrapper class. That would be a bigger change than the problem needs, since MainActivity already acts as the owner of these names. While I'm here, I'll shorten the field types lastJump and previous from BoardDetector.Detection to Detection. showMarkers already takes a plain Detection, so the short name probably already resolves in this file. I still need to check that the import is in place.

Behaviour has to stay identical. I'm keeping the default values exactly as they are: false for automatic mode, true for show panel, 60 for fps and 0 for offset. I still need to confirm that the constant strings equal the old literals. If they didn't, preferences already saved on devices would stop being read. The same goes for FRAME_WIDTH: it probably equals 414, and I need to check it. The comment about scaling to 414 px and the worked 1080×2400 example both assume that value. If the value differs, the comment is wrong and needs updating. The height is computed from the width, so it follows automatically.

No other file needs to change, provided those MainActivity fields and FRAME_WIDTH are reachable from the service. If any of them is private, its visibility has to be widened. The listener registered in onCreate watches the same preferences object, so it keeps working once the file name comes from MainActivity.PREFS.

A test should check three things. First, a value written through the settings screen's keys, such as a nonzero offset or a changed fps, reaches the service's duration calculation, and a changed fps rebuilds the JumpModel. Second, turning on automatic mode or turning off the panel hides the overlay. Third, the scaled frame's width equals BoardDetector.FRAME_WIDTH, with the height keeping the screenshot's aspect ratio.